The helper in the OpenAPI 3 emitter that picks the fault schema for the '500' response is named with a stray trailing underscore. That breaks the Java naming style used elsewhere and makes the code read oddly. It should follow normal naming, matching the same cleanup in the Swagger 2 emitter, with no change in output.

Today `selectRepresentativeFault_` in `OpenAPI3_dx` returns `_MethodFault` when the fault list is non-empty and null otherwise. The caller writes a '500' response only when the result is non-null. The trailing underscore carries no meaning: the method is private and has a single caller in the response-emitting code. The Swagger2 emitter has the same helper with the same underscore and is getting the same cleanup, so I'm renaming both to keep the two emitters consistent. I'm leaving the fields `_MethodFault` and `_enums` alone.

This is a pure rename. The method is private, so only the call site in this class needs updating, and the compiler will catch any reference I miss. Behaviour must stay identical. An existing or new test should confirm that a method with declared faults still gets a '500' entry referencing MethodFault, and that a method with none gets no '500'.